The array joinTo helpers (joinTo and joinTo$default) accept their element transform as the project's own Transformer type. Callers written in Kotlin, or Java code that already holds a Kotlin lambda, cannot pass their function without wrapping or adapting it. The helpers should accept a standard Kotlin single-argument function for transform, with the joining behaviour and defaults unchanged.

At present joinTo takes a Transformer<? super T, ? extends CharSequence> for its last parameter. joinTo$default forwards to ArrayExtensions.joinTo and uses the mask bits to fill in defaults: bit 2 gives ", " for the separator, 4 gives "" for the prefix, 8 gives "" for the postfix, 16 gives -1 for the limit, 32 gives "..." for truncated, and 64 gives null for transform. The problem is the type. Any caller holding a kotlin.jvm.functions.Function1 has to convert it before calling, and the $default bridge, which is the form Kotlin call sites probably expect, should take the same function type that the Kotlin side produces. I am changing the parameter to kotlin.jvm.functions.Function1 in both signatures and keeping the generic bounds on joinTo. I am not adding an overload. An overload would keep both types around, and a null transform would make the call ambiguous.

The body of joinTo probably calls something like transform.transform(element). That call has to become invoke, and the cast to CharSequence has to stay. The null transform case still needs to fall back to the default element-to-string conversion. ArrayExtensions.joinTo must accept Function1 as well, so that file changes with this one, and I need to check for other callers that pass Transformer. A test should pin down that a Function1 transform is applied, that mask 64 passes a null transform, and that with limit 2 over a, b, c the output is "a, b, ...".